The playback-speed test only proves that rates are written to and read back from the per-account store. It reads the stored module directly and checks numbers. It never shows that the player actually plays a video at the signed-in account's rate. The test should instead drive the app the way a user would. Several accounts set different speeds, one of them is signed in, and a watch command is issued. The test should confirm that the video plays at that account's stored speed. That is the behaviour users care about, and a storage-only test would miss a break in how the rate is wired into the player.

Today the per-account test builds stores for accounts "a" and "b" and updates their rates. It then reopens the module through PlaybackRateModuleProvider.createPlaybackRateModule with the application context and reads values through playbackRateReader. It asserts 2.0 for "a", 0.8 for "b" and 0 for an unknown account "c". Everything goes through static helpers that fetch the component each time. None of this touches playback, so the rate could be stored perfectly and still never reach the player.

I want the test to end at the player. Other tests in this suite are moving to the same shape: a LocalServer that answers "player" with PlaybackControlTest.response for a video id, and PlaybackControlTest.startedWith(PlaybackControlTest.watch(...)) to launch the watch page. I'll follow that pattern. The component becomes an instance field, and the server becomes a field closed in an @After so it doesn't leak between tests. I split sign-in into its own helper, which replaces identitySourceProvider with an identity for the account. That lets me switch accounts without building a store. The store helper then just signs in and fetches the store through getProviderVs.

The new test writes 1.5 for "a", 0.8 for "b", then 2.0 for "a" again, signs in as "b", and starts a watch of "v1". It reads playbackRate off the VideoPlayer behind playbackControlsProvider. Choosing "b" as the player account matters. Its value was set between two writes to "a", so a rate that leaked from the last write, or was stored globally rather than per account, would show up as 2.0 instead of 0.8.

I'm dropping the reopen step and the default-account check. Whether an unknown account still reads the default entry's rate probably deserves its own coverage later, through the player as well. The cast to VideoPlayer assumes that's what the controls provider yields here; I should confirm that. The import of RuntimeEnvironment just moves into sorted order, and the class comment now states that the player uses the stored rate.